The data-binding classes for item_search_experience and many other layouts get their default binding component by calling `DataBindingUtil.i()`. That name doesn't say what it returns. It should go through the clearly named default-component accessor, so the `inflate` and `bind` convenience methods read correctly and agree across every generated binding.

Today, `ItemSearchExperienceBinding` has three convenience entry points. These are the three-argument `inflate` (inflater, root, attachToRoot), the one-argument `inflate`, and `bind(View)`. Each one fetches the default component with `DataBindingUtil.i()` and hands it to the overload that takes a component. That call is unclear: nothing in the name says it returns the default `DataBindingComponent`. The same pattern shows up in `ItemPickTicketTopBinding`, `ItemPickTicketBottomBinding`, `ItemLivePreBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and others. So I'm switching every call site to `DataBindingUtil.getDefaultComponent()` in one sweep. Fixing only this file would leave the bindings inconsistent.

The arguments don't change. `attachToRoot` and `root` pass through as before, and the `@Deprecated` component-taking overloads stay the same. I still need to check that `getDefaultComponent()` exists on the `DataBindingUtil` this project compiles against and returns the same component `i()` did. I also need to grep the remaining bindings for any leftover `i()` calls. A useful check is to inflate and bind a few layouts and confirm that the bindings come back with the default component attached.